The Parcelable creators, including the one that builds ServiceAvailability from fields 2 and 3, still read their fields through the local ParcelHelper utility rather than the Play Services safe-parcel reader. This duplicates decoding logic across the project. The creators should use the standard reader, with field ids, null defaults, unknown-field skipping and the end-position check all unchanged.

Right now this creator calls ParcelHelper.readObjectHeader to get the end position, then loops while dataPosition is below it. It switches on the low 16 bits of each header: id 2 goes to firstValue and id 3 to secondValue, both read with readString and given the full header. Any other id is skipped with skipField, and checkEnd runs at the end. The other creators follow the same pattern, so I'm moving all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelReader together. The mapping is validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'll keep the control flow and the (char) cast as they are instead of restructuring anything, so the field-id mapping can't drift.

A test should encode a parcel with fields 2 and 3 plus an unknown id and check that both strings come back while the extra field is skipped. It should also check that a missing field stays null and that a truncated or overrunning object is still rejected at the end check. Once every caller is migrated, ParcelHelper probably needs a look to see whether anything still uses it.